The collect-to-folder bottom sheet does not hook into EventBus while it is open, so it misses events it is supposed to react to. It should start listening when the sheet is shown and stop when the sheet goes away by any path, so no stale popup keeps receiving events or stays referenced after it closes.

At present showAsDropDown just calls builder.show() and stores the result in syDialog. closePopupWindow dismisses the sheet only when syDialog is non-null and visible. Nothing in these methods ties the popup to EventBus. The popup probably has subscriber methods that need it to be registered, and the registration has to follow the sheet's visible lifetime. I register in showAsDropDown, guarded by isRegistered, because a second register of the same object throws. I don't register in the constructor, since a popup that is built but never shown would then stay registered.

Unregistering only in closePopupWindow isn't enough. The builder sets cancelable and cancelable-outside, so the user can close the sheet with back or an outside tap without going through that method. For that case I add an OnDismissListener on the builder that unregisters. closePopupWindow also unregisters, guarded by isRegistered, so it works even when the sheet was never shown or is already hidden. Dismiss and the listener may both run, and the guards make the double call harmless. A test should check that the popup is registered after show and unregistered after close, after an outside or back cancel, and after repeated closes.